The listener for the ad link builds its view intent from the raw action string "android.intent.action.VIEW". This is the same cleanup being done in the other click listeners. Literal framework strings are easy to mistype and hard to search for. The ad link should open exactly as it does now, but the action should be named through the framework's own identifier, consistent with the rest of the code.

Right now `AdLinkListener.onClick` creates an `Intent` with the hardcoded string "android.intent.action.VIEW" and the fixed ad URL. It starts the activity and then stores the "dsr" preference. `ActivityNotFoundException` is caught. The string is correct, but it is a magic literal. The neighbouring listeners are getting the same treatment: privacy policy, feedback, share, camera and gallery move to `Intent` and `MediaStore` constants or `Build.VERSION_CODES`. So this spot should use `Intent.ACTION_VIEW` too.

`Intent.ACTION_VIEW` is a compile-time constant with the identical value, so runtime behaviour does not change. The URI, the preference write and the exception handling all stay as they are, and no new import is needed because `Intent` is already used here. I'm not switching to a `setData` style or pulling the URL into a resource, because that would go beyond a literal-for-constant swap. A test, if anyone wants one, only needs to pin down that the started intent's action equals `Intent.ACTION_VIEW` and its data is the ad URI.